The daily revenue fragment forgets which revenue type it is showing when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. It then falls back to the default type and shows the wrong data. The type it was created with should survive recreation.

Right now `DailyRevenueFragment` gets its `type` through the fluent `setType(int)` setter, which only writes a plain field. When the framework recreates the fragment, it builds a fresh instance, and nobody calls `setType` on it, so `type` goes back to its default and the fragment loads the wrong revenue category. Moving to arguments would be the more standard fix. But callers probably chain `setType` after construction, and I don't want to touch them. So I'll keep the setter and persist the field through the instance state instead.

I'll override `onSaveInstanceState` to put `type` under a "type" key. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back, using the current `type` as the fallback if the key is missing. A first creation then keeps whatever the setter assigned. I need to check that the base fragment uses `type` only after `onCreate`, which is probably true. A test should set a non-default type, recreate the fragment, and check that the same type is restored.